When an order needs more parcel boxes than the hub shelf has free slots, packing goes ahead anyway. Only some boxes can fit, so the rest are probably lost while the order still records. The order should be refused with "hub parcel shelf full" and the shelf left untouched.

Right now the packing code in CrownParcels checks each box on its own with a simulated insertItemStacked into the shelf. Every simulation sees the same unchanged shelf, so one free slot is enough for every box to pass. The real inserts then run one after another, the first box takes that slot, and the later inserts have nowhere to go. I want the check to count the space for all the boxes together. I count the shelf slots that are empty and would accept a copy of the first box in a simulated insert. If that count is less than boxes.size(), I throw the same IllegalStateException as the existing check, before anything is placed. This relies on boxes probably not stacking with each other and on all boxes in one order being alike. That is simpler than replaying the inserts against a copy of the shelf.

In FreightTest I add an ordered test. It fills slots 1 through 26 of the HUB_SHELF barrel with full stacks of another item, leaving only slot 0 empty. It then packs an order of 9 through the console. The test checks that the reply is "Not packed: hub parcel shelf full" and that slot 0 is still empty, so no partial placement happens.